Several public methods in the calendar data source have names that misdescribe what they do, which misleads anyone reading or calling them. The method that logs the attendees view's columns is named as if it dumped event columns. The method that sets a calendar's access level is named after visibility. The method that checks for dirty or deleted events is named as if it checked for any events. Each should be renamed to match its behaviour, and the comments that refer to them should be updated to match.

Three names here are wrong. `dumpEventColumns` logs a message saying it is logging columns from the attendees view, so the name points at the wrong table. `updateVisibility(long id, boolean writable)` builds a calendar URI from the id and takes a writability flag. The comment in the insert path says readOnly maps to 200 and writable to 700 through `ACCESS_LEVEL`, so this method writes the access level. Visibility is a separate column tied to `syncEvents`. `hasEvents` queries for one dirty or deleted event on the calendar, not for any event at all. A caller reading `hasEvents` would assume an empty-calendar check, which is a real risk of misuse. I'll rename them to `dumpAttendeeColumns`, `updateAccessLevel` and `hasChangedEvents`.

I'm renaming rather than adding new methods beside the old ones, so the wrong names don't stay around. The cost is that every caller has to be updated in the same change. I still need to check whether anything outside this file calls these methods, and whether the `EventStore` interface declares any of them, since its signatures would need renaming too. The comment in the insert path that points to `updateVisibility` also has to follow. The behaviour stays the same, so the main check is that the project still compiles and any existing tests still pass.